Opening a mod GUI depends on the client pairing each menu type with its screen. The current screen registration only works because every menu type happens to be paired with the right menu class. If they ever get out of step, nothing catches it at build time: the game crashes with a ClassCastException when a player opens that GUI. We want the menu-to-screen pairings checked by the compiler, so a wrong pairing fails the build instead of crashing in play. The merc base, Scout storage, building base, team select and team tablet screens must keep opening as they do today.

In registerScreens, each of the five menu types (MERC_BASE, SCOUT_STORAGE, BUILDING_BASE, TEAM_SELECT, TEAM_TABLET_MAIN) is registered with a lambda. Each lambda casts the incoming menu to a concrete class such as MercBaseMenu or ScoutStorageMenu before building the screen. The comment above them admits the risk: the cast is only right if the registry entry was created with that menu class, and a mismatch throws ClassCastException at open time. The casts are probably needed because the ModMenus holders are typed loosely, so the event only sees a generic menu.

I'd rather let the generics carry the menu type than keep the casts. Each screen already has a constructor of the form (SpecificMenu, Inventory, Component); ScoutStorageScreen, for example, takes a ScoutStorageMenu. If each ModMenus holder is typed with its concrete menu class, a constructor reference like MercBaseScreen::new satisfies the screen constructor interface directly. A wrong pairing then fails to compile. Keeping the lambdas and adding instanceof checks would only turn the crash into a silent failure, which is worse.

This hinges on ModMenus. Each holder needs to expose a MenuType parameterised with its own menu class, and I still need to look at how the entries are declared and change them if they use a wildcard. Every screen's constructor must also take exactly its own menu type; a constructor taking a supertype would still be accepted, which is fine. Once the casts go, the imports of the five menu classes are unused and should be removed. The compiler is the main check here. Beyond that, a test could assert that each ModMenus entry's factory produces an instance of the expected menu class, and each screen should still be opened in game once to confirm nothing regressed.